Several view classes are cluttered with casts that do nothing. Examples are `(int)` around values that are already integers, and casts on router service lookups that already return the right type. They add noise and lint warnings. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In CommonListItemView, `infoText.setMaxWidth` gets `(int)` around `60 + DensityUtils.getScreenWidth(getContext()) / 2`. In `onLayout`, the red-dot `left` and the `right` for the info-text case wrap `ViewUtils.dpToPx(getContext(), 4)` and `ViewUtils.dpToPx(getContext(), 12)` in `(int)`. Dropping these casts only compiles if those helpers already return `int`, and I expect them to. If so, the division in the max-width expression is already integer division, and the cast around the whole sum changes nothing. Before dropping each cast I will check that the helper's return type really is `int`, because a float result would behave differently. The `(int)` on `measureText` does truncate a float, so that one stays.

The same cleanup applies elsewhere. Router lookups such as `openAccountService().build().navigation()` and `getRoute().getService()` are probably generic and infer their return type, so the `(AccountService)` and `(LongPortService)` casts can go. In OverviewGuide that also leaves the `LongPortService` import unused, so it has to be removed. `attr.get("id")` and `divide` in other classes get the same treatment. There is nothing new to test. Existing layout checks should still produce the same info-text max width and the same red-dot left and right offsets.